When the mall page's file chooser cannot get an answer, the page is never told. This happens when the camera or storage permission is missing, when the picker comes back with anything other than exactly one image, or when the picker is cancelled. The fragment shows a toast or drops its stored callback, but never calls back. The page can then be left waiting, and a later tap on the upload control may do nothing. On every one of those paths the page should receive an empty answer (no file) once. The tests should check that.

Today `onShowFileChooser` returns true on both permission failures after showing a toast, but never touches `filePathCallback`. In `onActivityResult` for request 77, only a result of exactly one image reaches the page. The other-size branch and the `NullPointerException` catch (a cancel with a null intent) only set `fileChooserCallback` to null. Returning true from `onShowFileChooser` means the app has promised to call the callback, so these silent paths probably leave the page's input stuck. The fix is to call `onReceiveValue(null)` wherever the answer is abandoned. In the catch the callback may already be null, so that call needs a guard. I also want to close the cursor in the content-URI lookup on both branches while I am there.

In the tests, the permission test currently passes a null callback, so it could not notice the missing answer. I'll move the `received` list and a `page` callback into fields so both tests share them. The callback records `value[0]`, or null for an empty answer. The old anonymous class used `Collections.addAll`, which would fail on a null array, so it has to change anyway.

The permission test should pass `page` and assert that exactly two nulls arrive, one per refusal, and that no picker was started. In the chosen-image test, the existing single-image answers fill the first two entries. After those, the no-item answer, the two-item answer and a `RESULT_CANCELED` with null data should each add one null. Asserting that the tail from index 2 equals three nulls checks both that the answer happens and that it happens only once per chooser. That replaces the old check that only the two successful answers were recorded.